The RegExValidator constructors take parameters with unclear names like pat2 and level2, which say nothing about what callers pass in. The parameters should be named for what they mean: the pattern, the message, the error level and the max length. Behaviour must not change, so readers and callers can understand the API at a glance.

Right now RegExValidator has four constructors. Each copies its arguments into the fields pat, customMsgTemplate, level and maxLength. The parameters are called pat2 and level2, names that look like they exist only to avoid clashing with the field names. A reader has to look at the field assignments to learn what each argument is. I'll rename them to pattern and errLevel. msg and maxlen already read clearly, so they stay. The fields keep their names, because validate and probably other code use them. That keeps this a constructor-signature-only change.

Parameter names in Java don't affect callers, so no call site needs updating. Behaviour stays the same: the same values go to the same fields, in the same order. The same clean-up of unclear local and parameter names is happening across the project, so this class just follows along. There is nothing new to test. The existing validator tests should still pass, and that is the check that the renaming changed nothing.